In the annotation properties dialog, a property whose stored value differs from its display label, such as a font family stored as "SANS_SERIF" but shown as "Sans Serif", opens with the first entry selected. The dropdown should preselect the matching label, and opening the dialog must leave the object's value unchanged.

Right now `createSpinner` walks the label array and picks the index whose label equals `value.toString()`, ignoring case. If nothing matches, it falls back to index 0. That works when labels and stored values coincide. For font family the object holds "SANS_SERIF" while the label is "Sans Serif". No label matches, so the spinner shows the first entry, and any write-back would probably overwrite the real value. The property info already carries a values table, `info.getValues()`, that maps each label to its value. I plan to keep the label comparison and add a second check: the label also matches when `String.valueOf` of its table entry equals the current value's string. Looking the value up through the table avoids guessing a reverse mapping. `String.valueOf` turns a missing entry into "null", which ordinarily matches nothing. The doc comment needs to describe both matching rules.

A test should open a text object with font "SANS_SERIF" and expand the Font section. The Family Name spinner should show "Sans Serif", and the font's family name should still be "SANS_SERIF".